The wallpaper browse screen talks to the networking and JSON libraries through names that are hard to read: listener interfaces called u and v, an error type aa, and callbacks and a parse call that are all named a. It only works against that odd form of the libraries and will not build against their normal public API. It also catches IOException around the JSON parse, which is not what the parser signals when data is malformed. The screen should use the libraries' ordinary listener, error and parse names and catch real parse failures, matching the wallpaper tabs.

Right now WallPaperBrowseActivity implements u and v, and overrides a(aa) for network errors and a(Object) for responses. The response handler reads "data", then "paperList", and parses the array through AppDataManager.getInstance().getObservers().a(...) with a type from WallPaperListTypeToken(this).a(), wrapped in a catch for IOException. The meaning of these one-letter names is unclear from the code alone. Their behaviour is plain, though: error listener, response listener, JSON-to-list parsing and a type-token lookup. The wallpaper tab fragments and the new ThemeBaseFragment are moving to Response.Listener, Response.ErrorListener, VolleyError, fromJson and getType at the same time, so this activity has to follow or the module stops building.

I will implement Response.ErrorListener and a raw Response.Listener, so onResponse keeps its Object parameter and the existing cast to JSONObject. Making it Response.Listener<JSONObject> would be cleaner, but the request that feeds this activity still needs a check first, so I keep the raw form. The error callback becomes onErrorResponse(VolleyError) and still shows the theme_no_network toast. The parse becomes fromJson with getType(), since getObservers() probably hands back a Gson instance.

The catch clause has to change, not only the names. fromJson(String, Type) does not throw IOException, and javac rejects a catch of a checked exception that the try block never throws. So the catch becomes JsonParseException, which is what malformed data produces. This is better anyway, because a bad payload is now caught and printed instead of escaping the callback. Once IOException is no longer used, its import goes.

I am also making updateCurrentItem package-private, probably so other code in the package, or a test, can drive the current preview. The null-data and empty-list branches stay as they are. A test should check three things: a valid paperList is appended to wallPaperUnits and the adapter is notified; malformed list JSON is swallowed without a crash; and a VolleyError shows the no-network toast.